The person page can crash when its menu is used before the person has loaded, for example tapping share or an IMDb/TMDb link right after opening. After a rotation, the person may also arrive before the menu exists. In that case links with no id are not hidden, or the page breaks. Menu actions should do nothing until the person is there, and missing links should always be hidden.

Today onOptionsItemSelected dereferences personData for open, google_search, open_tmdb, open_imdb and share. Since the loader delivers the person asynchronously, a tap before delivery throws a null pointer. The bind path after delivery hides open_imdb or open_tmdb when the id is 0 through the stored menu field. When the person arrives before onCreateOptionsMenu has run, which probably happens on a recreated activity whose loader hands back cached data, menu is still null and that code would crash. For the same reason, the hiding never happens.

I'll make both paths tolerate either order. In onOptionsItemSelected, the person-dependent ids return true while personData is null. Other items still fall through. The bind code returns early when menu is null, and onCreateOptionsMenu applies the visibility from personData if it is already set. Visibility is set both ways there, because the menu is freshly inflated. The test should click share and open_imdb before any data arrives and check that nothing starts. After recreate, it should check that a person lacking a TMDb id has open_tmdb hidden and open_imdb visible in the toolbar menu.